The scale-settings model in com.dravanex.scale.model has an unclear class name, brabelixOmegafit00Oo_2, and setters with equally opaque names. Decoders like VADecoderImpl and HeightScaleDecoderImpl, and the public RealScaleInfoListener callback, all expose that name. Integrators reading onScaleInfo can't tell what they receive. Give the type and its setters readable, descriptive names across the SDK without changing any behaviour.

VADecoderImpl keeps a scaleInfo field of type brabelixOmegafit00Oo_2. Its constructor fills that field from the scale's category and the configured unit, calling brabelixOmegafit0OOo and brabelixOmegafit0Oo0. HeightScaleDecoderImpl does the same. It also calls brabelixOmegafit00oo with the device-type byte and brabelixOmegafit0Oo with the device mode, then passes the object to RealScaleInfoListener.onScaleInfo. The names say nothing, so the decoders are hard to read, and listener implementers get a type they can't make sense of. I'll rename the class to ScaleSettings and its setters to setScaleCategory, setScaleUnit, setBleVersion and setScaleVersion. Using the HeightScaleDecoderImpl call site as a guide, I'll map device type to BLE version and device mode to scale version. A thin wrapper would leave the odd name public, so I'm doing a straight rename.

The same rename has to reach the listener interface and every other user of the old class. Getters and any code in other modules also need a look, so nothing is left compiling against the old names. Behaviour stays the same: the same values go into the same fields. For tests, construct a decoder and check that scaleInfo carries the scale's category and the configured unit. For HeightScaleDecoderImpl, also check that the listener receives a ScaleSettings whose BLE and scale versions equal the bytes it parsed.